On the "see me" list, a load-more that fails still moves the page counter forward, so the next scroll asks for the page after the lost one and those entries never appear. Retrying after a failure should request the same page again, as on the other paged lists.

Right now requestData sets page to 1 on a refresh or when the adapter is empty. Otherwise it runs page++ before calling presenter.loadSeeYou(page, 20, isRefresh). The counter therefore holds the page last requested, not the page last loaded. If that request fails, the next load-more skips a page. I want page to mean "last page loaded". A refresh still sends page 1. A load-more sends page + 1. An empty adapter without a refresh sets page to 0, so it still asks for page 1. The counter then advances only in the load-more success path, and only when followMes is non-empty. An empty or null page calls loadMoreEnd and leaves page alone.

Rolling the counter back in every error callback would also work, but every failure path would have to remember to do it. Advancing on success keeps all of this in one place. The same fix applies to FollowMeActivity, StarFragment, AnchorPlazaFragment and HomeFragment, which uses a separate requestedPage. A test should check three things. After pages 1 and 2 load, a load-more asks for page 3. A failed load-more followed by a retry asks for the same page again. A load-more on an empty list asks for page 1.